The icon loader builds cache and server file names for icons from the object's identifier. Under the device's default locale the digits can come out in non-ASCII numerals. The name then matches neither the cached file nor the server file, so icons fail to load. Names should always use plain ASCII digits.

In IconLoader, mFileName comes from String.format with Locale.getDefault(). The pattern is "thumb_%d.jpeg" for thumbnails and "%d.jpeg" otherwise, filled with obj.getIdentifier(). The comment says this one name picks both the cache file and the server file, for example identifier 7 gives "thumb_7.jpeg" or "7.jpeg". %d follows the locale's digits. On an Arabic or Persian device, for instance, 7 becomes a non-ASCII numeral. The server surely knows the file only by its ASCII name, and a cache written under another locale would be missed too.

The fix is to format with Locale.US in both branches. That keeps the current String.format shape and makes the digits fixed no matter what locale the device uses. Integer.toString would also work, but a fixed locale is the smaller change. A test should set the default locale to one with native digits and check that identifier 7 still gives "thumb_7.jpeg" and "7.jpeg". It is probably worth looking for other locale-dependent formatting of file names elsewhere.